The gesture-creation screen can be opened from its own launcher entry. When it is the first screen of a fresh process, before the home screen has ever run, it does not have the installed apps, drawer folders, users or hidden keys loaded. So the app picker it shows cannot offer the right choices. It should work the same whether it is opened from the home or straight from the launcher.

Today HomeActivity.onCreate does all the state loading inline. It sets AppSettings.launcherApps, opens AppDatabase, registers the users, reads HiddenAppStore's hidden packages, reloads the drawer items, and later reloads the apps. Any other screen that reads AppCache.apps or AppCache.folders only works because the home already ran in the process. CreateNewGesture started on its own would probably find those caches empty. I will move this work into a companion loadAppState(context) that opens the database, registers the users, sets the hidden keys, loads folder names from the folder table and builds the sorted app list. The home calls it, and the gesture screen can call the same thing instead of duplicating it. I will not reach for something like launching the home first. The home's onCreate then keeps only refreshGrid for the view. Whether the application's onCreate now supplies launcherApps, and how the gesture screen calls in, still needs a check.

Tests need a true fresh process. TestLauncher.newProcess should reset, clear the static sp and launcherApps, and rerun the application's onCreate. AppsControllerTest can reuse it. The new test resolves the real launcher entry through queryIntentActivities, starts the activity from that intent, and checks that the picker lists the "Games" folder before the notes app. Tapping the app must save the expected gesture name and show the saved banner. The launcher entry also affects app lists, so I will pin that the launcher's own package appears once in the home's picker, and ShortcutSourcesTest no longer expects it among shortcut sources.